The input adapters look up custom scalar adapters through an accessor named `g` on the scalar adapter registry. That name says nothing about what it does. Readers of the serialization code should be able to tell at a glance where a scalar's adapter comes from.

In `EmailInputAdapter.toJson`, the required `email` field is written through the adapter that `customScalarAdapters.g<kotlin.String>(EmailType.type)` returns. The optional `redirectTo` field is written only when it is `Optional.Present`. Its lookup goes through the same `g` accessor, keyed by `LimitedStringSchema.type`, and is then wrapped in `d_2.b` and `d_2.e`. The behaviour is fine. The problem is the name: `g` gives no hint that it resolves an adapter for a scalar type. It is probably meant to be `responseAdapterFor`, so I call that accessor name on `x_2` in both places.

This is only a rename at the call sites. The type arguments, the wrappers, the `Optional.Present` check and the write order all stay the same. The accessor is used the same way in many other generated adapters, in both `fromJson` and `toJson` paths, so every caller has to switch together. Otherwise some files will not compile. Existing serialization tests should pass unchanged. A good check is that an absent `redirectTo` is still left out of the output entirely rather than written as null.